The version-tracking accessors on AnalyticsApp have single-letter names (a, b, c, f, g), so callers like EventWriter read as opaque. Nobody can tell which call stores the current version, which stores the recorded one, and which reads back. The methods should get descriptive names that say what they do, without changing behaviour. That makes the reporting code readable and safer to maintain.

Right now EventWriter stores the current app version through AnalyticsApp.b. It stores the previously recorded version through AnalyticsApp.c. When it writes a report it passes AnalyticsApp.f() as the version argument. The doc comment on f says it returns the version whose events are being reported, the current one. Nothing in the name says that. g returns the recorded version, and a returns the application context. I want each name to carry its meaning: setCurrentVersion, setRecordedVersion, getCurrentVersion, getRecordedVersion and getContext. The bodies stay as they are, so this is purely a rename.

A mechanical rename across every caller is the simplest route. Adding new aliases next to the old names would just leave two vocabularies in place. The callers I have to update are the two setters and the two f() reads in EventWriter. AnalyticsApp.a() also appears in UserUnlockState's field initializer and in SecureConfig's loadKey and saveKey. Any other callers of these static methods in the package probably need the same update, and the compiler will flag any I miss. The setters and version getters are package-private, so the search is limited to that package. There is no new behaviour to test. A build that passes, plus any existing report tests still passing with the same version argument, is enough.